Pressing the mute key on the device mutes playback, but pressing it again does nothing, so the user cannot unmute the same way. The mute key should toggle: mute when audible, unmute when muted, as mute keys normally behave.

On KEYCODE_VOLUME_MUTE, the handler calls adjustVolume with AudioManager.ADJUST_MUTE on API 23 and above. ADJUST_MUTE is a one-way command: it always asks for muted, so a second press leaves the stream muted. Volume up and down go through the same adjustVolume path with ADJUST_RAISE and ADJUST_LOWER, and probably stay unchanged. AudioManager has ADJUST_TOGGLE_MUTE, also added in API 23, which flips the current mute state. Using it fixes the bug with a single constant swap. I don't need to track mute state myself or pick between ADJUST_MUTE and ADJUST_UNMUTE.

Since ADJUST_TOGGLE_MUTE has the same API level, the Build.VERSION_CODES.M guard stays as it is. Below M the key is still consumed and nothing happens. The comment naming the constant needs updating to match. A test should press the mute key twice on API 23 or later and check that adjustVolume receives ADJUST_TOGGLE_MUTE each time. It should also check that on older versions nothing is called.